Programs that read input through the GUI helper class do not exit on their own when main returns. Each prompt opens a modal input dialog. After the user answers or closes it, the dialog is only hidden and is never released. Because of this, the example program has to call System.exit to finish. The dialogs should release their windows once they are answered, so that a program ends normally when its work is done. Also, when the float prompt is closed without an answer, the error message should not show the internal marker "uninitializedValue" as the user's entry.

Each getter follows the same pattern. It builds a JOptionPane, calls createDialog, packs the dialog, and calls setVisible(true). That call blocks because the dialog is modal. After it returns, the getter reads getInputValue. Pressing OK or closing the window only hides the dialog. Its native window stays allocated and still holds a reference to the AWT event thread, so the JVM cannot shut down by itself. This is why the example's main ends with System.exit(0), and its comment says as much.

The fix I want is the smallest one. I'll call dialog.dispose() right after setVisible(true) returns and before reading the input value. The pane keeps its input value after its dialog is disposed, so the reads that follow still work. I could try to reuse a single dialog across loop iterations, but each iteration builds a fresh dialog from createDialog, so disposing every one fits the existing structure. Keeping System.exit as the way out only hides the leak, and it also ends any other windows the caller has open. The same pattern shows up in the other GUI variants, so they need the same call, and the example's System.exit and its comment can then go.

The float getter has its own problem. Closing the dialog leaves JOptionPane.UNINITIALIZED_VALUE, which is the String "uninitializedValue". The cast succeeds, parsing fails, and the error message then reads "Invalid float: uninitializedValue". One sibling file's comment says the double getter already blanks this marker, so in the NumberFormatException handler I'll replace it with EMPTY_STRING. That value also goes into lastInput. Here inputString comes from the cast and is probably never null, but if the strip conversion could ever return null, that path needs a check. The char and string getters already compare by identity before casting, so they stay as they are.

Tests should check two things. First, after a dialog is answered or closed, its window is no longer displayable, and the example program exits without System.exit. Second, closing the float prompt produces an "Invalid float: " message with an empty entry. The loop should still re-prompt until it gets a valid number.